The log prefixes in the Logger object are written as Unicode escape sequences, such as surrogate pairs, rather than as the emoji themselves. This makes the source hard to read and hard to review. Someone looking at the clock, rocket, check mark, cross or clipboard markers has to decode the escapes in their head to know what will appear in the log. The literals should show the actual characters, and the logged output must stay exactly as it is today.

Every prefix in Logger is written as an escape. formatMessage prepends an escaped clock glyph before the timestamp and thread name. logMethodEntry and logMethodExit pass escaped rocket and check-mark prefixes to d. logError passes an escaped cross to e with a null throwable, logSuccess passes a check mark to i, and logConfig passes a clipboard before AppConfig.configInfo. The escapes produce the right characters at runtime, but nobody can tell what they are by reading the file. I will replace each escape with the literal emoji it already encodes. Kotlin string literals handle non-ASCII characters directly, so the resulting strings stay identical: same characters, same spacing, same interpolation, and the isLoggingEnabled guards are untouched. The one thing I have to confirm is that the file is saved as UTF-8, so the characters don't get mangled.

The test logger's d, i, w, e and v prefixes use the same escape style, so I will convert those too. Its info and warn markers include a variation selector after the base symbol. That selector must stay with its base character, or the glyph may render differently. A useful test feeds a fixed message through formatMessage and the log helpers and compares the output against the expected literal prefixes. That pins down that the bytes are unchanged from the escaped version.